The search screen's note-type filters are not exercised for checklists. The checklist filter should return notes that contain a checklist exactly as the editor page writes one, not some hand-written guess at the markup. The search test also depends on the home screen's first sync, which clears the in-memory note cache history, having finished before the searches run. That ordering is implicit today. The test should cover the checklist filter using real editor markup and make the sync ordering explicit, so a timing or markup drift shows up as a failure instead of passing by chance.

Today the search test saves three notes: an image note, a link note with a reminder, and an audio note. It checks the voice, remind and unfiltered results, but nothing checks R.id.note_type_checklist. Other tests are moving the checklist class to "custom_checkbox list-paddingleft-1", so a hard-coded string in this test could drift from what the editor really emits. I therefore want the checklist markup to come from the editor page itself. I read assets/index.html and find insertChecklist, whose two quoted string fragments make up the inserted list. I join those fragments and put the item text where the "<br>" placeholder sits. If the page changes shape, assertTrue(markup.find()) fails loudly, which is better than silently producing wrong HTML. The regex assumes single-quoted literals after insertChecklist, and that assumption probably needs a look against the current page.

I add a fourth note, "to buy", with a one-item checklist and no reminder. It should be the only result under the checklist filter. Because it has no reminder, it must not show up under remind, and the remind and 0-filter assertions still expect only juice.

On ordering: MainActivity's first sync (NoteListSyncer) empties the NoteCacheStore history. I put a marker entry into the store before launching, then wait for the history to become empty before clicking search. That way the searches run against a state the sync has already settled, and the test no longer rests on a race. A test should pin down both things: the checklist filter returns exactly the todo note, and the sync has finished before the searches start.